The admin panels check status events against raw numbers like 4 and 3, which makes it hard to tell which event each branch handles and easy to pick the wrong number. The panels should test events by name, with unchanged behaviour, so the handlers can be read and maintained safely.

In BullionPanel, statusChanged compares e.getId() to 4 and 3. The 4 branch stamps "lastChange" on the dtoTable and calls updateLastChange. The 3 branch disables deselected tabs and sets txtLastChange. Judging from what the branches do, 4 means a row was inserted and 3 means it was edited. Nothing in the code says so, though, and the same magic numbers recur in many other panels. Some of those also use 5, 6 and 7, which look like edit-cancelled, insert-cancelled and saved. DataChangeEvent id 1 looks like a delete.

I want to use named constants on StatusEvent, INSERTED and EDITED, and the same approach for DataChangeEvent. I'll add those constants to the event classes if they aren't there yet. Their values must equal the current literals, or every handler quietly changes meaning. Before relying on them I need to check each value against where the events are fired. This is purely a readability change. A test only needs to pin down that each constant equals its old number, and that panels still branch the same way.